The layout callback, item filter, result callback and item-data holder interfaces in com.privetra.ui are typed against the app's own ImageItem, ImageStore and SubImageStore. They should work directly with the AndroidX appcompat menu model so that components built on that model can plug in without adapters.

LayoutCallback today speaks in ImageItem for canSelect and canRemove, in ImageStore for onImageClicked and onImageSelectionChanged, and in SubImageStore for canHandle. The neighbouring interfaces ItemFilter, ResultCallback4 and ItemDataHolder use the same types. The need is to line these contracts up with androidx.appcompat.view.menu. MenuItemImpl replaces ImageItem, MenuBuilder replaces ImageStore, and SubMenuBuilder replaces SubImageStore. I'm swapping the parameter types in place rather than adding overloads or wrapper types. Overloads would leave two parallel contracts for every implementer to satisfy, and the Image* types probably only ever mirrored the menu classes.

Method names like onImageClicked stay as they are, and so do the doc comments that still mention ImageStore and ImageItem. Renaming them would widen the blast radius for no functional gain. Every implementer and caller of these interfaces has to move to the new types together, and those call sites still need a look. A compile of the module is the main check. A test should confirm that canHandle receives a SubMenuBuilder and that selection callbacks pass MenuItemImpl and MenuBuilder through unchanged.